The Robolectric tests for the weather app each carry their own private copies of the same small steps. These are saving a city to the app's city list, pressing a remote key through the activity's view root, reading a TextView's text, and finding the pager page that shows a given city. The copies have already drifted: some set the located flag and some do not, and none set the default flag or the sort order. I want these steps to live in one shared place that every test uses, so they behave the same everywhere and new tests can reuse them.

Right now CityManagerTest has its own private helpers. city builds a MyCityBean with an id, name and located flag, then writes it through DbManager.createMyCity. press dispatches a KEYCODE down and up through the decor view's ViewRootImpl and idles the main looper. text reads a TextView by id. Inside assertPageTakesKeys, a loop walks the ViewPager's children to find the one whose weather_label_city matches the city name. CityAddTest has near-identical press, text and page helpers. CityAddRulesTest has press and builds a MyCityBean inline. So the same code sits in three places, and the city records are put together differently in each.

The cause is that TestSupport only holds the weather server stub and the looper helpers (runUntil, advance). Anything about how a person drives the app was never shared. The fix is to move saveCity, press, text and page into TestSupport. CityManagerTest and CityAddTest then import the last three statically, and CityAddRulesTest imports press, so call sites like press(smart, KeyEvent.KEYCODE_DPAD_DOWN) still read the same. I am also adding launcher and main-screen starters there for the other tests. I considered a base test class instead, but the tests already lean on TestSupport's static helpers, so static imports fit the existing style better than inheritance.

saveCity takes the located flag, the default flag and the sort value explicitly. Every caller then states what it means, rather than some beans leaving fields null. The existing tests pass "0" for default and "" for sort. I need to keep the semantics each test had: xian stays located "1", beijing stays "", and the haidian city in CityAddRulesTest, which never set located, now passes "". The two new fields are set where before they were left unset. That probably doesn't change what these tests check, but DbManager's handling of them still needs a look.

The shared page helper returns null when no child matches, which is what CityAddTest's version did. In CityManagerTest the old loop also left page null and then dereferenced it, so a missing page fails with an NPE either way, and behaviour there is unchanged. press keeps its contract of going through the view root, which needs window focus. CityManagerTest still calls windowFocusChanged(true) when building SmartWeatherActivity, so that holds. With the helpers moved out, CityManagerTest no longer needs its Looper and TextView imports, and the sibling tests drop their now-unused imports too.

No production code changes, so the tests themselves are the check. CityManagerTest should still select and delete cities, watch the pager follow, and see DOWN scroll the visible city's weather_scrollview. CityAddTest and CityAddRulesTest should pass unchanged through the shared helpers. If any of them starts failing, it would point at a difference between the old private copies and the shared one.